The Sentry helper in package w1 does its work through classes with unclear names (b_2, c_2, a_2, e_2). Its test can only compare the DSN, user, tags and a list of captured strings on those objects, so nothing shows that a report leaves the game. We want the helper to run on the real Sentry Android client. Messages and exceptions should reach the configured DSN as events that carry the user, the channel environment and every tag passed in. That matters because the crash and message reports are how the team sees problems per channel.

Today `init()` builds an `a_2` from the application context of `MainActivity.s_oActivityInstance` and passes it with `sentryDsn` to `b_2.e`. `sendMsg` and `sendSentryExcepiton` both call `b_2.b`. `setTagsToNative` does three things with the parsed JSON. It builds an `e_2` from `role_id` and `role_name` and hands it to `b_2.g`. It fetches a `c_2` with `b_2.c()` and sets the platform tag from `FusionConfigHelper` through `k`, falling back to "qudaoceshi" when that tag is null. Then it adds every JSON key through `d`. What these classes do is unclear from their names. The current test only reads state back from them, including a `getCaptured()` list, so it proves nothing about delivery.

I'll switch each call to its Sentry counterpart. `AndroidSentryClientFactory` goes with `Sentry.init(dsn, factory)`, `Sentry.capture` replaces `b_2.b`, and `User` with `Sentry.setUser` replaces the user calls. `Sentry.getStoredClient()` gives the client, which takes `setEnvironment` and `addTag`. This keeps each method's shape and keeps the `isSentryInit` guard. I won't add a wrapper layer: the mapping is one to one, and a wrapper would just bring back an opaque middle.

Some behaviour has to stay as it is. Init still throws if the activity instance is not set yet, as the comment says. The platform tag still falls back to "qudaoceshi". `role_id` and `role_name` are still added as tags too, and a null JSON value still throws through `getString` and stops the loop. `setTagsToNative` should only run after init; otherwise `getStoredClient` probably returns a client that is not tied to our DSN, so I'll keep relying on the existing call order. The build probably needs the sentry-android dependency added and the old one dropped, which I still need to check. Any other code that uses the `c.a` classes also needs a look.

The test should prove real delivery. I'll point the DSN at a local `HttpServer` bound to 127.0.0.1 with `compression=false`, so the `/api/5/store/` body is plain JSON. After `setTagsAndroid` it should check the user id and username through `getContext().getUser()`, the environment value "vivo", and the tags. The tags are compared through a `TreeMap` because the client's map has no fixed order. Sending happens asynchronously, so the test polls with `Pump.until` up to 10000 ms. It then checks that the first event body contains the message "boom", the environment "vivo" and the tag `server` set to "s1". The server is stopped in a finally block.